ErrorDialogBinding and its sibling binding classes can be created from a bare root View. That path walks the view tree, casts the root to a fixed layout type and forces a full rebind. We want each binding built only from its explicit view arguments, with no hidden lookup and no tie to the root's layout class.

Today ErrorDialogBinding has two ways to be built. One is the public constructor taking root, contentView, the four TextViews and a DataBindingComponent. The other starts from just a root View. It calls mapBindings with 10 slots and viewIdMap, picks slots 4, 2, 3, 7 and 9 by index, and hard-casts slot 0 to ConstraintLayout to clear its tag. It then sets dirtyFlags to -1, calls setRootTag and invokes invalidateAll. That path silently depends on the slot numbering and on the root staying a ConstraintLayout. It is also the only reason this class imports ConstraintLayout. The sibling bindings, such as MessageDialogBinding, AccessoryBinding and FoundLightBinding, carry the same pattern, so I'm dropping it across all of them rather than patching casts one by one.

After this, only the explicit constructor remains, and the ConstraintLayout import goes with it. Any caller that still does new ErrorDialogBinding(view) has to move to the explicit constructor, so I still need to search for those call sites. Those callers also lose the forced invalidateAll and the -1 dirty flags, so I should check whether they relied on an immediate full rebind. A compile pass plus a test are enough to confirm this. The test should build the binding through the remaining constructor and check that it exposes the views it was given.